The score dialog, the rate/share prompts and the name-entry dialogs all get their host through the old activity holder singleton and ask it for an Activity. The shared game host and its singleton accessor are being reworked, and the host should now be used as a plain Android Context for building dialogs, inflating layouts, loading strings and starting the share chooser. Until these callers follow the new API, the module does not build against the updated common code. The dialogs must look and behave exactly as they do now.

Right now ScoreDialog.showDialog fetches the host from ActivityHolder.getInstance().getHost() and calls getActivity() on it every time it needs something Android-specific. It uses it for the AlertDialog.Builder, for the resources behind scoreMessage, totalScoreMessage, bonusLabel, bonusFormat and noBonus, and once it even goes back through the singleton to format the total line. Everything it does with that Activity is something any Context can do: build a dialog and read resources. RatePrompt, ShareClickListener, NameDialogListener and NameSaveListener follow the same pattern.

I am moving everything to the renamed singleton, ActivityHelper, and to the host's getContext() accessor. I could keep getActivity() and only rename the holder, but then callers would keep needing a full Activity when they only want a Context. The share listener calls startActivity and getPackageName, and both exist on Context, so it converts too. One thing needs a look: if the host ever hands back a non-Activity context, startActivity from it needs the new-task flag, and AlertDialog needs a themed window context. That is a question about the host implementation, not about these callers. The redundant second trip through the singleton for totalText stays as it is, just renamed, and I am not restructuring anything else.

The ShareClickListener and RateClickListener constructors take the holder type, so their signatures change together with RatePrompt. NameSaveListener's record-sending imports shift as well, and I still need to check those separately. A test should pin down that the dialog text is unchanged. For a bonus over 100 the text uses bonusFormat. For a bonus from 1 to 100 the number is appended bare after the label. For zero there is no bonus line, and the total line follows after a blank line.